The real-person authentication screen no longer compiles against the current base library. It still reads the user auth info through single-letter fields and calls Java-style getters for the page status view's error view and for the finish event's activity name, none of which the library exposes any more. The screen should build again and behave as before: load the agreement link, limit text and sample animation, show the error retry hook, and close only on its own finish event.

Right now the auth-info observer logs the result and, when it is non-null, sets hasInitData, then fills agreementUrl, limitInfo and the sample animation from fields named r, s and q. Those names say nothing about their meaning, and the library now models this data as UserAuthInfoRespond, with address, remark and city properties. The observed value probably is not typed as that class, so I use a safe cast. A null, or a value of some other type, leaves hasInitData false, which keeps the existing behaviour where the next button tap fetches the info again. address and remark are probably nullable, so I fall back to empty strings with orEmpty(). city goes straight into loadAuthedSampleAnimation, and I still need to check that this function accepts a nullable value.

The other two breaks are accessor style. The status view now exposes errorView as a Kotlin property, and EventFinishActivity exposes activityName. I switch to property access and keep the logic the same: the retry hook is attached only when an error view exists, the toast is always shown, and the screen finishes only when the event names "AuthedRealPersonActivity". I also add the import for UserAuthInfoRespond.

The live-detect screen has the same kind of breakage. Its dialog config labels, newInstance parameter name, error helper parameter names and result type all changed with the library, so it moves in step. A test should check that a UserAuthInfoRespond with null address and remark gives empty strings and sets hasInitData. It should also check that a null result leaves hasInitData false, and that a finish event naming another activity is ignored.